The profile screen's member ID row shows a value that actually comes from the profile's "datelocal" entry. The field holding it is called memberId, which misleads anyone reading or logging it. The field should be named for what it holds, and the screen should keep showing the same value.

UserProfile fills the MemberProfile field memberId from the "datelocal" key of the profile map. UserProfileMainActivity then writes that field into the memberid TextView and logs it with the label "mMemberId is", in two places that look alike. So the field's name does not match its content. Renaming it to dateLocal in MemberProfile makes the model honest about what it stores. Keeping a misleading alias, or adding a second field alongside it, would only prolong the confusion.

A rename means every reader has to move with it. In this activity that is both setText calls and both log calls. The parser assignment in UserProfile also needs updating. Other subclasses of MemberProfile, and anything else reading memberId, still need a look so the build does not break. The view id and the log label stay as they are, so the displayed text should be the same as before. A test should check that a map with "datelocal" ends up in dateLocal and is shown in the memberid view.